Every puzzle screen's toolbar works out the displayed hint/coin figure by multiplying the stored coin count by a literal 1 written inline. This scattered magic number makes the per-coin value easy to get inconsistent across screens. The displayed figure should come from one shared definition of a coin's value.

Right now the toolbar in this fragment sets txtNoOfHint to the coin count from coinMasterDao.allCoins multiplied by a hard-coded 1. The same literal appears in many sibling fragments, sometimes as `* 1`, sometimes as `.times(1)` or `1 *`. If the value of a coin ever changes, every screen would need a matching edit, and missing one would show different totals on different screens. I'd rather reference the COIN_VALUE constant on the CoinsRepository companion, which I should confirm exists or add elsewhere, so there is one source. I'll keep each screen's existing expression shape and simply swap the literal for the constant.

The non-null assertions on allCoins and count stay as they are, so a missing record still throws, and that is not in scope here. Every other puzzle fragment needs the same import and substitution. A test should check that the displayed text equals count times COIN_VALUE, and that it matches the plain count while the value is 1.